The response-handling code that routes backend replies is full of bare literals: request IDs such as "106", "338", "161", "108" and "129", and completion codes such as 11270, 11246, 508 and 13306. Nothing in the code says what any of them means, so a reader has to look each one up, and a typo in a literal would go unnoticed. I want these checks to use meaningful shared names for each request type and completion code, with exactly the same routing behaviour. This is part of a wider cleanup of magic numbers across the connector.

Today ResponseQueue decides what to do with a response by comparing `rr.getMapElement().getRID()` against string literals and `rr.errorCode()` against int literals. preCheck releases the requester's account only for "161", "162" and "144". The success path sends "106" and "338" to handleSuccessfulNormalOrder and everything else to saveSuccessfulResponse. The market-phase remap picks "MARKET.ORD" for "106" and "SMARKET.ORD" for "338". The failure path sends 11270 to handleResubmission. It sends a fixed set of eight codes (11246, 10756, 508, 507, 13300, 13306, 13312 and 10008) to handleSyncResponse, and anything else becomes an invalid record. Resubmission then branches on "106"/"338", "108", "129" and "139". The logic is sound, but none of these values is self-describing.

The class already implements BusinessConstant, so named constants there can be used unqualified. I'll use RID_DESIGNATION, RID_CANCEL_DESIGNATION, RID_NEW_ETF_TRD_ORDER, RID_NEW_ORDER, RID_NEW_SHORT_ORDER, RID_DEL_ORDER, RID_DEL_NON_TRD_ORDER and RID_DEL_IPO_TRD_ORDER for the request IDs. For the codes I'll use ERR_CODE_ORDER_RESUBMISSION, ERR_CODE_STATE_NOT_READY, ERR_CODE_NO_DESTINATION_TO_ROUTE, ERR_CODE_BACKEND_ARCH_ERROR, ERR_CODE_BACKEND_APP_ERROR, ERR_CODE_TXN_REJECTED, ERR_CODE_BOUNCE_BACK, ERR_CODE_ARCH_CS_BOUNCE_BACK and ERR_CODE_BUSY_TXN_REJECT. I still need to check that each of these is defined, and with the right type. The RID checks go through `String.equals`, so the RID constants must be Strings holding exactly the old text. A short-typed RID of the same name would compile in `rid.equals(...)` but never match. That matters because elsewhere, for example in Requester, RIDs are passed as shorts to submitAndReceive. The error codes are compared with `==`, so those constants must be numeric and hold the same values.

I considered going further, for instance an enum of request types or a set of "sync-retry" codes replacing the long `||` chain. That would change the control structure at the same time as the naming, and it would make a pure-readability change harder to verify. For now I'm keeping every condition in the same shape and order and only swapping literals for names. That way the before and after can be checked line against line. The other files in this sweep follow the same approach: SessionReader and Requester replace the 992/0 routing pair with CsConstants.DEFAULT_HROM_ROUT_SET and DEFAULT_HROM_ROUT_ISIX.

Null handling doesn't change. Where the code calls `rid.equals(...)` directly in the market-phase branch, a null RID fails exactly as before. The constant-first `equals` calls elsewhere stay constant-first. The literal "MARKET.ORD", "SMARKET.ORD" and "RC.ORD" function keys stay as they are; they are lookup keys, not codes. Some comments still mention RIDs 106 and 338 and code 11270 by number. I'll leave them, since they read alongside the names and help anyone matching against backend documentation.

Any other place in the project that compares against these same literals probably deserves the same treatment. I'll search for the raw values so the names are used consistently rather than mixed with literals.

A test should pin down the value of each constant: each RID constant equals its old string and each error constant equals its old int. It should also drive the routing with representative responses and confirm the same outcome as before. A "106" or "338" success goes to the normal-order handler. 11270 triggers resubmission. Each of the eight listed codes reaches handleSyncResponse. An unlisted code becomes an invalid record. Only "161", "162" and "144" release the account in preCheck.